On the tablet-sized (sw600dp) create-profile screen, the email error message is wrong. The text under the email field always shows the username error text, and setting an email error does nothing: the field neither updates nor refreshes. Users get a misleading message about their email, or none at all. The email error field should show the email error text and update whenever that value changes, just as the other error fields already do.

Right now setEmailErrorText only stores the value in mEmailErrorText. It never sets a dirty flag, never calls notifyPropertyChanged and never calls requestRebind, so changing it triggers no rebind. In executeBindings, the block guarded by 0x180 writes usernameErrorText into both emailError and usernameError. That is a copy-paste mistake. The email field mirrors the username error, and the real email error value is never read. The flag-mapping comment also skips flag 2, and 0x4L is unused, so that bit is free for emailErrorText.

I want setEmailErrorText to work like the other setters: set mDirtyFlags |= 0x4L under synchronized(this), call notifyPropertyChanged with the BR id for emailErrorText, then call super.requestRebind(). I'm using 69, but I still need to confirm it against the generated BR class and check that the invalidateAll bit is 0x100. In executeBindings I'll read mEmailErrorText into a local and bind emailError under its own 0x104 check, so it updates on its own change or on invalidateAll. I'll take the emailError write out of the username block, so usernameError stays on 0x180. I considered just swapping the variable inside the username block, but then emailError would only update when the username error changed or on invalidateAll. It also needs a separate bit. A test should set a username error and an email error to different strings and check that each field shows its own value. It should also check that changing only the email error updates emailError and leaves usernameError alone. I'll also check whether the non-sw600dp impl has the same mistake.